GuidePresenter is still typed against GuideModel, a model type scattered across older model packages. The other presenters are moving to a single contract package, and this one has to follow so that its model dependency matches theirs and the project builds consistently.

Today GuidePresenter extends BasePresenter<GuideView, GuideModel>, and its constructor takes a GuideModel that it passes straight to super. GuideModel comes from the module.model.contract package. The presenters around it pull their model types from several packages (core.model.contract, module.model.source, mvp.model.contract), and they are being moved to types in e.a.l2.contract. I am pointing GuidePresenter at ObtainContract from that package. The name is unclear, but it is the contract meant to take over the GuideModel role here.

The change is only a type swap in the import, the generic parameter and the constructor signature. The view type GuideView and the TAG stay as they are. I am not wrapping or adapting GuideModel. That would keep the old package alive, which works against the consolidation. What still needs a look is the rest of the class body. Whatever methods the presenter calls on its model, probably the guide-list request that feeds GuideAllRes, must exist on ObtainContract with compatible signatures. Any place that constructs GuidePresenter also has to pass an ObtainContract now. A compile check plus a test that the guide list still reaches GuideView would cover this.